DocumentRenderer still imports ApiRepository and UmangRepository from the old in.gov...data.repository package. Those types now live in app.repository, so the file no longer lines up with the rest of the codebase. It also casts the fetched document response to an unclear type, g1_2, instead of a plain HTTP body type. The file should compile against the relocated repositories and read the response body clearly.

Right now DocumentRenderer pulls ApiRepository and UmangRepository from `in`.gov.norbelix.negd.g2c.kotlin.data.repository. It casts apiRepository to UmangRepository and calls fetchDocument. On ApiSuccess it casts response.data to g1_2 and calls bytes(), then checks isPdf. If the bytes are not a PDF and isPretry is false, it retries once; otherwise it returns null. The repositories have moved to app.repository, and other callers are being switched to that package too. This file has to follow, or it will probably point at types that no longer exist. StorageRepositoryContract still looks like it lives in the old package, so I leave that import alone.

The g1_2 cast is unclear, and the object it reads has bytes(), which matches okhttp3.ResponseBody. I'll cast to ResponseBody directly. That is clearer and probably fits the type fetchDocument now returns, though I still need to check that signature. The PDF check and the single-retry logic stay as they are. A test should feed a ResponseBody holding PDF bytes and confirm they come back unchanged. It should also feed non-PDF bytes and confirm there are at most two fetches before the method returns null.